The track-info callbacks open and close their dialogs with bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. The constructor parameters also have unclear names. Readers cannot tell which dialog is meant. The calls should name the dialogs they refer to, and the parameters should say what they hold, with no change in behaviour.

Audio597959$18 is the fallback Runnable. It removes dialog 3, clears the pending item, and fills the track-info fields with only the item's title and description. Then it marks showingTrackInfo and shows dialog 2. The bare 3 and 2 say nothing, and the constructor parameter is called audio597959 even though it holds the Audio533220 activity. The sibling callbacks in Audio597959$17, Audio533196$16/$17 and Audio597966$17/$18 repeat the same numbers. Some of them also use names like this$0, val$a or _this.

I'll refer to the dialogs through named ids on Audio533220, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. I'll also rename the parameter to activity in every sibling callback so they all read the same way. The constants must keep the values 3 and 2, or the activity's dialog creation will probably stop matching, so I still need to check where Audio533220 builds these dialogs. The order of removeDialog, the field writes and showDialog stays the same. A test should confirm that the fallback still dismisses the loading dialog and shows the info dialog with only the title and description filled in.